When a ping can't start, for example because the host text contains a null character, the Home screen's ping crashes or fails to show the error. It should report the exception message to the user and still show "Request timeout!!". The favourite detail screen behaves the same way and needs the same fix.

In HomeFragment the ping runs off the main thread, and the InterruptedException and IOException catch blocks call error_message directly from that background thread before returning false. error_message probably touches views, such as a snackbar or toast, so calling it from a worker thread either throws or never shows anything. Starting a process with an invalid command, such as a host containing "\0", raises an IOException right away, so this path is easy to hit. I'll post the call to the UI thread with getActivity().runOnUiThread and make the caught exceptions final so the anonymous Runnable can capture them. Returning false stays as it is, so the timeout text still appears.

Data_View has the same catch blocks and needs the same treatment, using its own runOnUiThread. A test should type "local\0host", press ping, and assert that "Request timeout!!" shows along with the IOException's message. It should do the same from a saved favourite opened in Data_View.